In the timeline audit-detail handling, the two data collections used to build the detail view are called apData1 and apData2. That tells a reader nothing about which one is the state before the event and which is the state the event recorded. The difference view depends on passing them in the right order, and its Javadoc describes both as "data to diff with." This makes the code easy to misread and easy to break with a swapped argument. The variables and parameters should say what they hold, and behaviour should not change at all.

In the audit-event preparation method, a RULE event goes to prepareAuditRuleEvent. Every other event type loads apData2 from dbManager.getEventApData using the event's core event id. For DATA_MODIFIED, SERVICE_DATA and STATUS events it also fills apData1 from dbManager.getEventPreviousApData. At the end, a null apData1 means the summary review is built from apData2 alone. Otherwise prepareDifferenceView receives apData1 then apData2. Inside that method the first argument supplies the collection name and becomes the original document, and the second supplies the current document. The merge manager then compares VIEW_ORIGINAL against VIEW_CURRENT, and the closing summary review uses the second argument.

So the roles are fixed by the code. apData1 is always the previous state, and apData2 is the data attached to the event. The numeric suffixes hide this, and the Javadoc makes it worse by describing both parameters the same way. If someone swaps the arguments, it still compiles and runs, but the diff comes out inverted. Nothing in the names would warn them.

I'll rename apData1 to previousApData and apData2 to eventApData. I'll apply the same names to the parameters of prepareDifferenceView so the call site and the declaration read identically. Each name mirrors the DAO method that fills it: getEventPreviousApData and getEventApData. I considered adding a comment or reordering the parameters, but a comment goes stale and reordering would change the signature of a protected method for no gain. A pure rename keeps the parameter order and types. That matters because prepareDifferenceView is protected, and subclasses that override it probably exist and still need a look. Parameter names don't affect overriding, so those subclasses keep working. The Javadoc @param tags need the new names too. I'm leaving the "data to diff with" wording alone in this pass.

The null check stays exactly the same. A missing previous collection falls back to the summary review of the event data. That covers WORKITEM_ADD and any other type that never fetches previous data, as well as the case where getEventPreviousApData returns null. The STATUS branch sets PREVIOUS_STATUS and CURRENT_STATUS attributes before fetching the previous data, and that ordering is untouched. The same goes for the AUDIT_DETAIL_TYPE attribute and the event_title lookup built from the lower-cased event type.

This is a local naming cleanup, so nothing outside this class has to change with it. The same kind of tidy-up is being done elsewhere, for example replacing a vague temp with methodName in the request helper. Any subclass that calls prepareDifferenceView positionally is unaffected.

Tests should pin down behaviour rather than names. A DATA_MODIFIED or STATUS event whose previous data exists should produce a difference view. In that view the original side comes from the previous collection and the current side from the event collection, and the policyData attribute is set. When getEventPreviousApData returns null, only the summary review of the event data should be prepared. A WORKITEM_ADD event should never reach the difference view. A RULE event should skip the data-collection loading entirely.